NobleUtil has no way to show a head wear at a chosen size. It only has the preview loader, which draws at whatever size Glide picks. Screens that put a head wear over an avatar need a loader that takes a remote URL and the pixel size, and also one that takes a bundled drawable.

NobleUtil currently offers loadPreviewHeadWear(id, url, imageView). It hands the URL straight to Glide with no options, so the decoded size follows the target view. Callers that draw a head wear frame over an avatar want the image at a fixed square size. Some of them may hold a local drawable instead of a URL. I'll add a loadHeadWear overload that takes a url and a size. It applies RequestOptions.override(size, size) so Glide decodes at exactly that square. I also need to import RequestOptions.

For the resource case, a second overload takes a resId and sets it with setImageResource. It ignores size and id, which seems good enough for packaged art. As in the preview method, the id parameter is only kept to match the other signatures and goes unused. The callers in the avatar views probably still need to be updated to use these overloads. A test should check that the URL overload requests an override of size by size, and that the resource overload puts the drawable on the view.